The account tests drive the phone login, the kids "mine" tab and logout by calling performClick on views looked up by id, or by setting a checkbox's state directly. That only proves the click handlers work. It does not prove a person can reach them through what is on screen. A button could be hidden, covered or mislabelled and these tests would still pass. I want these journeys driven the way a user does them: by tapping visible labels and views. I also want them to check more of what a user meets along the way: a wrong verification code being rejected, the values shown on the mine tab, and the screens its entries open.

Today the login job fills in the phone number, then calls performClick on rl_verification_code and waits for Accounts.sentCode to return a code. It types that code, sets login_fliepped_a_cb_agree to checked and calls performClick on btn_login. The mine-tab job clicks ll_kids_mine and compares individual TextViews. The logout job clicks iv_head and tv_outlogin by id, and only then uses a text-based click on the dialog. Every one of these steps skips the question of whether the control is visible and labelled the way a user would find it. Setting isChecked directly also skips whatever the checkbox does on a real tap.

I'll use the touch helper from AppTestSupport throughout. I call it either with a specific view or with a window's decor view plus the visible text to tap: "获取", "登录", "退出登录", "我的笔记", "关于我们", and in the other test class "游客登录". The mine tab gets opened through its icon, iv_kids_mine, not the surrounding ll_kids_mine, since the icon is what a finger lands on. I'm keeping the existing click helper import because other tests in the file may still use it. Driving by label is better than keeping ids and adding visibility asserts: one step then checks that the control exists, is showing and reads correctly. It is also closer to the job as the test's doc comment describes it, each job reached from the screen that leads to it.

Login gets a real negative path. After the code is sent and the agreement box is touched, I type a code I know is wrong. I choose "1111" if the sent code is "0000", otherwise "0000", so the wrong code can never match the real one by chance. Then I tap "登录" and wait until the latest toast reads "验证码错误". Only after that do I enter the real code. The catch is that the login button has a double-tap guard, so a second tap right after the first would probably be ignored. Before the second tap I advance the main looper with idleFor(Duration.ofSeconds(1)), and I add a comment saying why. That needs imports for Looper and java.time.Duration.

On the mine tab I keep waiting on tv_id and tv_kids_mine_coin, because those fill in asynchronously. The validity text "有效期至\n2030.01.01" moves into a single texts(main) containsAll check, together with the ID and the coin value. That checks what is rendered on the screen, not which view id happens to hold the value. After that I tap "我的笔记" and expect CourseNoteListActivity as the next screen, then tap "关于我们" and expect AboutActivity. Both need imports.

In logout I still wait for iv_head to be shown before touching it. That wait now matters more, because a touch on a view that isn't shown should fail, where performClick would have gone through. The dialog's "退出" button also moves from click to touch so the whole chain is consistent. The tourist login test in the rules class changes the same way, tapping "游客登录" in place of tv_tourist.

The tests should pin down that each job completes through visible controls only. A wrong code must produce the error toast and must not leave the login screen. The correct code, tapped after the guard window, must reach KidsMainActivity with the right mobile number. The mine tab must show the ID, coins and validity text, and must open the notes and about screens. Logout must still revoke the token and kill the process.